The shared helpers used across the app's activities and fragments are being relocated. The toast helper moves out of the app's own util package into a common app.util location and is renamed ToastUtil. The Gson helper and some UI helpers move under com.bj.smartbuilding.ui.util. Right now AddMyAreaBlockActivity and its sibling screens still reference the old classes and packages, so they will not compile once those are gone. Every screen needs to point at the relocated helpers so the build succeeds again. The toasts shown to users must keep the same text and timing as before.

Today this activity imports GsonUtil from com.bj.smartbuilding.util and ToastUtils from the same package. It calls ToastUtils.makeShortText(this, ...) in two kinds of places. The first is the click handler, for validation messages such as "请选择省份", "请选择省份/市区", "请选择省/市/区" and the per-field empty checks before submitting. The second is the two JSON response handlers, where it echoes the server's Text field. SpUtils and StringUtil still come from com.bj.smartbuilding.util.

The helpers are being consolidated. The toast helper now lives as ToastUtil in app.util. GsonUtil moves to com.bj.smartbuilding.ui.util, and sibling files also take GlideLoadImageUtils and ItemClicker from there. Once the old classes are gone, every caller of the old names breaks, so this file and its siblings (NearByShopMarksFragment, ConfirmAddBankActivity, PayPropertyFeeInputPwdActivity and others) must be updated together.

I am rewriting the imports and renaming the call sites directly. The alternative would be to keep a deprecated ToastUtils shim in the old package that forwards to the new class, since Java has no type aliases. A shim would leave two names for the same thing and hide stragglers. Since the sibling files are all being moved in one sweep, a clean rename keeps the codebase consistent. The call shape stays makeShortText(Context, String), so only the class name changes, and no argument handling changes. I still need to check that app.util.ToastUtil really exposes a static makeShortText with that signature. I also need to check that GsonUtil in its new package keeps the same methods as before, for example json2Bean, which the siblings use. SpUtils and StringUtil stay where they are, so I leave those imports alone.

Edge cases are few because behaviour should not change. The messages, the early returns after each toast, and the response handling inside the JSONException try blocks all stay the same. One ordering detail: the new app.util import sits among the com.bj ones rather than being sorted. That is harmless for compilation, but an import-order lint rule might complain. Otherwise I need to grep the whole project for leftover references to com.bj.smartbuilding.util.ToastUtils and com.bj.smartbuilding.util.GsonUtil. This covers the files not in this sweep as well, so none stay broken. It also needs to cover any module dependency, so the app module can actually see the app.util package.

For verification, the main test is that the project compiles with the old helper classes gone. Beyond that, a quick instrumented or manual check helps. On this activity, tapping the city picker with no province chosen should show "请选择省份" and not open the picker. Tapping the block picker with an incomplete selection should show "请选择省/市/区". A failed server response should still surface the server Text through the new toast helper.